The code is a bit messy in places. In the SQLite helper, some log calls spell out the full Android logging class name instead of using the short name. Elsewhere, literal numbers and strings are repeated where shared names would be clearer. I'd like these tidied so the code reads consistently and is easier to maintain. Nothing the app does, stores or logs should change.

In the helper, `onUpgrade` logs the version step through `android.util.Log.i`. The method that empties `stock_info`, `ma_price` and `ma_alarm_log` wraps each `DELETE` in its own try/catch and reports failures through `android.util.Log.w`. These are fully qualified calls in a class that otherwise reads like ordinary Android code. I want them to use plain `Log.i` and `Log.w` with the same `TAG` and the same message text. That way the file matches the rest of the cleanup, which also swaps qualified names and literals for short names. I'm not adding a wrapper or a new logging helper, because that would be a larger change than a readability pass needs.

The one thing to check is the imports. This file must import `android.util.Log`, and no other class called `Log` may be imported or declared in the same package. If one is, the short name would quietly bind to the wrong type or fail to compile. The per-table try/catch structure and the order of the three deletes stay exactly as they are. So a failure on one table is still logged and the next delete still runs. Testing is mainly a clean build. Beyond that, an upgrade from below version 6 should still log the "upgrade db from … to …" line and create `ma_alarm_log`. Clearing the tables should still empty all three and emit the same warnings on failure.